When a meeting link value arrives empty, starting the meeting crashes. Both places in the video service that turn the value into a Uri fail before any parsing happens. An empty link should instead be treated as one that does not match, so the app does not die on a missing or blank value.

Both `startMeetingUrl` and the second method later in the class do the same thing. When `TextUtils.isEmpty(value)` is true, they hand `null` to `Uri.parse`. As far as I know, Android's `Uri.parse` rejects a null string by throwing a NullPointerException. So the comment's idea that an empty value becomes a null-parsed Uri never holds: we crash at the parse call itself. I'll pass an empty string instead, so `Uri.parse("")` returns a Uri object. `data.getPath()` then probably yields an empty path, and `path.equals("/start")` is simply false. I'd rather do that than add early returns, because it keeps the existing flow in both methods unchanged.

The comments also need updating: an empty value now becomes an empty string, and the "non-empty" requirement no longer applies. Another case still needs a look: if `URLDecoder.decode` throws, `data` stays null and `data.getPath()` would fail. A test should call both methods with an empty value and with null. It should check that neither throws at parsing and that the "/start" branch is not taken.